The dictionary MIDlet works, but a few spots are needlessly hard to read, and a cleanup pass is wanted that leaves behaviour unchanged. The main form is built with a fully qualified class name where the short name is used everywhere else. The about screen declares a string item and configures it inside one parenthesised expression. The lookup passes "English".toLowerCase() as a key, with a comment explaining what it evaluates to. In the worker loop, a flag meaning "a search was requested" is named as if it had to do with a wait form, and a stray semicolon follows the switch. Tidying these makes the code easier to maintain.

At present the worker thread in run() declares a local boolean called waitForm in state 0. Under the lock, it copies searchRequested into that local and clears searchRequested. After the lock is released, it calls runLookup() and showResults() when the local is set. The name suggests a wait screen, but the flag only records that a search should run now, so I'm renaming it searchNow. The locking stays exactly as it is. The read-and-clear still happens inside the synchronized block, and the existing comment about never losing a request still applies. I'm also removing the empty statement after the switch's closing brace. It does nothing but looks like a mistake.

In the lookup path, getResultList().setKeys and index.open receive "English".toLowerCase(), and a comment explains that this yields "english". I'm passing the literal "english" directly and dropping the comment, because the code now says what it means. The value passed is identical, so any lookup by that key inside index.open or the result list behaves the same. "arabic" is already a literal and stays as it is.

The remaining two edits are cosmetic. The main form uses the fully qualified javax.microedition.lcdui.Form although the short name Form already resolves in this file, since the about screen creates forms without qualification. The StringItem on the about screen is declared first and then assigned and configured through a parenthesised expression. Splitting that into a plain declaration followed by setLayout(Item.LAYOUT_CENTER) reads naturally and appends the same item. None of these changes alters control flow or the strings users see. A quick check on a device or emulator should confirm three things: the main form is still titled "Word Finder", the about screen still shows its centred item, and a search triggered from the command handler still runs exactly once and shows its results.